The image-scaling helper in AutopromotePopup has misspelled identifiers. The byte-array parameter is named `date` when it holds image data, and the scaled bitmap is called `resicedBitmap`. These names make the method harder to read and to search. Rename them to `data` and `resizedBitmap` without changing how the method behaves.

Right now getScaledImage decodes the incoming bytes with BitmapFactory.decodeByteArray. It scales the result with Bitmap.createScaledBitmap, using filtering off, and compresses the scaled bitmap to PNG. It recycles the scaled bitmap only when it is a different instance from the source, then recycles the source. That identity check matters because createScaledBitmap can return the same object when the size is unchanged, and the method comment already says so. The logic is fine. The problem is only the names: `date` for a byte array of image data and `resicedBitmap` for the resized result.

This is a pure rename local to the method. The parameter and the local are scoped to getScaledImage, so callers pass arguments by position and do not need to change. I keep the recycle guard, the PNG format and the quality argument of 0 exactly as they are. The unused larghezza_sorgente and altezza_sorgente locals stay, because cleaning them up is outside this change. Existing behavior should hold under test, and one worthwhile check is scaling to the source's own size, so the same-instance path is not recycled twice.